The till screens don't line up with the types the rest of the loyalty UI now uses. `memberCardDetails` and `posScreen` still declare their `auth` and `drawer` parameters with old, unclear types, while their restart holders and callers use the named loyalty and login types. Several composable lambdas are built from classes whose purpose can't be read at the call site. One recompose scope is handed a class that restarts the basket sheet instead of the enclosing composable.

I want the screens to type-check against the current types, and each recomposition to restart the composable it belongs to.

Right now `TillScreens` mixes two sets of types. `memberCardDetails` takes its `auth` argument as `B4.C_2`. `posScreen` takes `drawer` as `x4.i_2`. But the restart holders that call back into them expect different types. `C4.i3_2` stores `auth` as a `LoyaltyComposable`. `B4.m0_2` stores `drawer` as a `DrawerOpenAction`. Both call `TillScreens.memberCardDetails` and `TillScreens.posScreen` with those fields. For those calls to resolve, the two public signatures have to declare the same types. Changing the holders back would go the wrong way, because the rest of the loyalty UI already speaks in the named types.

The clearer bug is near the end of the file. A composable finishes by setting `scope.d = new C4.B_2(enabled, data, onChange, onAction, text, $changed)`. Judged by its own fields and its `n` method, `C4.B_2` is the restart of `basketSheet`. Its constructor takes a `TillUiState`, a boolean, `BookingActions`, two `ViewModelActionRef`s, the changed word and a kind. That is seven arguments of quite different types, and this call site passes six. So the scope is wired to the wrong composable entirely. It needs a restart holder that takes exactly `enabled, data, onChange, onAction, text, $changed` and re-invokes the enclosing function. I'll use `ScreenContent` from `app.loyalty.ui3`, which sits next to the `ScreenContent2` already imported. I still need to check that its `n` calls the right function with `$changed | 1` run through `m0.q_2.Z`, as the other restarts do.

Two content lambdas get the same treatment for readability. The availability list passed to `N5.a` is built from `C4.d3_2`, and the member card body passed to `u0.f_2.b` is built from `C4.h3_2`. Neither name says what it renders. I'll build them from `AvailabilityListBuilder` and `MemberCardContent`, keeping the argument lists exactly as they are: the eight arguments ending in the trailing `0` for the list, and the fifteen for the card, in the same order. I'll leave the group keys `-1836708773` and the `54` / `6, 254` flags alone, so composition identity doesn't shift. I'm not renaming the still-opaque `C4.i3_2` restart in `memberCardDetails`. It already carries the right types once the signature agrees.

Edge cases matter little here because behaviour should not change. The availability filter still runs on every pass with the current query. An empty query still hands back `s.catalog` itself rather than a copy, so `AvailabilityListBuilder` must not mutate `visible`. In `memberCardDetails`, `kindLabel` still picks the first string only when the kind equals "stamps". The `auth` value is passed through to `MemberCardContent` and to the restart unchanged, so its new type must be accepted by whatever inside the card consumes it. I need to check that.

Beyond this file, every caller of `memberCardDetails` and `posScreen` has to pass a `LoyaltyComposable` and a `DrawerOpenAction`, so the places that open the till and member card screens need a look. The new imports include `app.login.DrawerOpenAction`, which sits among the `app.booking` imports. That's harmless, but worth noting.

A test should first confirm the whole module compiles against these signatures. Then it should force recomposition of the composable whose scope was fixed and assert that the same function runs again with the stored arguments, not `basketSheet`. For `memberCardDetails`, a recomposition test should show that `auth` and the second changed word reach the restarted call intact, while the first changed word arrives with `| 1` set. For the availability list, a test should check that an empty query renders the full catalog and a non-empty one renders the filtered list.